The Koin factory objects, GetZenreRixWinnerUseCaseFactory among them, are typed to return Any. Callers therefore lose the concrete type and have to cast whatever they get back. Each factory should declare the specific type it builds, so mistakes show up at compile time rather than as casts at runtime.

Today GetZenreRixWinnerUseCaseFactory implements Function2<Scope, ParametersHolder, Any>, and its invoke returns Any, even though it always builds a new GetZenreRixWinnerUseCase. It takes a CoroutineScope from parameter 0 and a CouponSource, and those casts still throw ClassCastException if the values are the wrong types. Nothing in the logic is broken. The type is just too wide, so anything that calls the object directly has to downcast. I'll narrow the third type argument and the return type of invoke to GetZenreRixWinnerUseCase. I won't touch the body.

The other factories have the same pattern, for example ApiServiceFactory, PhoneNumberRegisterFactory and the flag use-case factories. Each gets the same narrowing, so they all stay consistent. Narrowing a return type is covariant, so call sites that pass these objects where a Function2<Scope, ParametersHolder, Any> is expected should still compile. Sites that cast the result can probably drop the cast, but they still need a look. A test should assert that invoke, given a CoroutineScope and a CouponSource, returns a GetZenreRixWinnerUseCase without any cast. It should also assert that wrong parameter types still throw ClassCastException.